When the server settles a merchant payment immediately, there is no payment page to open. Today the controller still tries to launch one, using whatever it got back, which may be no intent at all, so the user never gets an outcome. Such payments should report success or failure right away, exactly as if the payment page had returned its result.

In both merchant payment paths, the one after extractData and the one after processPayment, the controller takes the value returned by the payment call and passes it straight to activity.startActivityForResult with request code 1001. The existing comment admits the intent can be null when paymentFlow is null. In that case nothing useful opens, and the result flow that onActivityResult drives never runs. The fix is for the call to return something richer than a bare intent: a PaymentCompleteInfo that carries an optional intent and a PaymentCompleteStatus. That call sits in another file, which I still need to update along with every other caller of it. When the intent is null, I report the payment as settled. When an intent exists, I launch it as before.

I route the settled case through onActivityResult(1001, …) rather than writing a separate completion path. That way success and failure handling stay in one place and cannot drift apart. Success maps to Activity.RESULT_OK. Any other status maps to NO_RESULT_CODE with null data. I need to confirm that onActivityResult tolerates null data for both codes. If the whole returned value is null, the launch still receives null, as it does today. Tests should check three things. A success status with no intent produces the RESULT_OK outcome without starting an activity. A non-success status produces the failure outcome. A returned intent is still started with code 1001.